New tests of the licence bridge have to wait for results that the licence manager produces on its own background thread, and only then run the main looper. Today the only wait-and-idle loop in the test helpers is built into awaiting a page call. Tests need a general way to keep idling until any condition holds, failing with a clear message after a timeout.

Today TestApp.await loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf, looks in the recorded scripts for the first one that starts with "window.$function ", removes that script and everything before it, and returns its arguments parsed into a JSONArray. Otherwise it sleeps 20 ms and tries again. If time runs out it throws an AssertionError naming the function. The new licence tests, and probably others, must wait on conditions that have nothing to do with page calls, such as preferences that LicenceManager writes from its io thread. Copying the loop into each of those tests would spread the timeout and sleep values around.

I will move the loop into a top-level idleUntil(failure, done) that runs the looper until the condition holds. await will then be rebuilt on top of it: it passes a lambda that stores the parsed args and reports whether they were found, and afterwards returns args!!. The scan, the trimming of earlier scripts and the failure text stay as they are, so current tests keep their behaviour. idleUntil checks the condition straight after each idle pass, so a condition that is already true returns on the first pass with no sleep.